Three screen tests fake an album pick followed by the crop screen: the evaluation form, bank-card binding and photo re-upload. Each does it with its own copy of the same dozen lines, and the copies have already drifted. Only the evaluation test checks that the crop screen receives the picked picture, and only it writes a centre square as the crop's result. The others write the whole picture back. I want one shared way to answer "album, then crop" with a coloured picture, used by all three, so a change to the photo flow is fixed in one place and every screen is checked the same way.

Right now the `photo` helper in EvaluationActivityTest taps the slot and picks "相册" in the dialog. It then handles the rest inline. It takes the next started activity and asserts it is an `ACTION_PICK`, writes a 300×200 PNG of the given colour into the cache directory, and returns it as the pick result. Next it takes the crop request and asserts it targets `CropActivity` and that its `UCrop.EXTRA_INPUT_URI` is the picked file. It writes a 200×200 JPEG cut from x 50 into the `EXTRA_OUTPUT_URI` path and returns the crop result. A comment explains why the test writes the crop output itself: the crop screen's file output needs java.io opened to Robolectric, and this build doesn't do that. Finally it waits for the upload's loading dialog to close.

BankCardBindActivityTest and ReUploadPhotoActivityTest have near-copies with small differences. They use other file names ("card.png", "device-" + colour) and a 320×200 bitmap in the bank-card case. They don't check the crop's input URI, and they write the whole bitmap as the crop output instead of a square. The copies exist only because nothing shared offered this step, and the divergence weakens two of the three tests for no reason.

I'll move the fullest version, the evaluation one, into AppTestSupport as `albumPhoto(Activity screen, int color)`. All three tests already import from that class statically, and it already holds `shadowOf`-based navigation helpers, so it is the natural home. RecyclingSteps looks like it is focused on tap and dialog steps, so it is a poorer fit. The helper starts from the point where the album intent has already been started. The dialog tap stays with each caller, because the trigger view and click style differ: `performClick` in one test, `click` in the others. The helper declares `throws IOException`. That suits the callers: the evaluation and re-upload `photo` methods already declare `throws Exception`, and the bank-card test method will need to allow `IOException` too, which I still need to check. Its doc comment should say plainly that it writes the centre square in the crop screen's place, and that UserInfoTest runs the real crop screen.

On edge cases, the picture file is named by colour, so two slots photographed in different colours within one test don't overwrite each other's source. Reusing a colour just rewrites an identical file. The crop output path still comes from the request's own extra, so the app decides where it lands. The bank-card picture becomes 300×200 rather than 320×200 and is cropped to a square. I should confirm the recognition step doesn't depend on the old size. The test only waits for the "银行卡识别服务暂不可用" toast, so probably not.

In this file, several imports go unused once the inline code leaves: `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `CropActivity` and `UCrop`. `Intent` stays because other parts of the test still use it. I'll also put the `find` static import back in alphabetical order next to the new one. The three test files need the matching import trims, and AppTestSupport gains the Bitmap, Uri, File, stream, CropActivity and UCrop imports.

As for what the tests should pin down: every screen now asserts that the album intent is `ACTION_PICK`, that the crop request goes to `CropActivity` with the picked file as input, and that the cropped result reaches the upload or recognition path. The waits that follow each call stay unchanged: the loading dialog closing in the evaluation and re-upload tests, and the toast in the bank-card test. Those waits are what show the app consumed the crop output correctly.